The helper class used across the audio editor for unit conversions and time formatting has opaque names: the class is df2, and its methods are J, e1 and s1. Anyone reading TrackView, the waveform data sources, the playback callback, the activity or the banner ad code cannot tell what a call like df2.e1(context, width) does without opening the helper. The helper and its call sites should carry names that say what each call does, so that the drawing and scrolling math can be read and reviewed directly. Behaviour should not change.

Today TrackView converts between screen pixels and its drawing units through df2.e1 and df2.J. e1 feeds sizePerPixel from bgRect.width() and computes nStart and nEnd for findNearestIndex and computePeaks. J turns peak positions and the marker half-size d1 back into pixels. The banner ad code calls e1 on a pixel width to get the value AdSize expects, and the scroll code calls J on sample/zoomScale before adding offsetX and calling scrollTo. From that, e1 goes from px to dp and J goes from dp to px. s1 formats a sample count into the transport time strings. The names hide all of this, and that is the whole problem.

I'll rename the class to AppHelpers and the methods to pxToDp, dpToPx and formatFrames. These names describe what the callers already rely on. I'm keeping it a pure rename rather than swapping in inline DisplayMetrics math or TypedValue calls. Inlining would spread the conversion logic around and risk small rounding differences, for example in the int result that sizePerPixel depends on. Signatures and return types stay the same, so the float/int mixing at each call site keeps working as it does now. The package g.e.b.a.g.a stays too, to keep the import change mechanical.

Every importer of df2 has to move at the same time: TrackView, ClipWaveformProvider, WaveformDataSource, the activity, PlayBufferCallback, RMBannerAD, and probably more. A project-wide search for the old name should come back empty. The comment in ClipWaveformProvider that mentions the e1 value needs updating too, or it will point at a method that no longer exists. WaveformDataSource calls pxToDp and throws the result away. I'm leaving that as it is, since this is a rename only. A test should check that pxToDp and dpToPx give the same values as before at a few densities, and that the frame formatting produces the same strings.